In the order screen, when a user types a direct price instead of a discount rate, the discount (折) shown can be wrong. The entered price is apparently not used for the calculation, and the price-to-original ratio is kept to only a couple of decimals. I want the discount worked out from the price the user typed, with a precise, clearly rounded ratio.

In the `count == 18` branch ("direct price"), the code compares `discountAmount` with `totalAmount` and then computes the ratio with `totalAmount.divide(discountAmount, 4)`. Nothing in this branch reads `discountInput` first, so `totalAmount` is probably left over from earlier state rather than the price just typed. That two-argument `divide` also treats the 4 as a rounding mode (half up), not a scale, so the quotient keeps the dividend's scale. With two-decimal amounts that means two decimals: 84.00 / 420.00 gives 0.20. The existing comment even describes this.

My fix is to read and trim the text from `discountInput` at the start of the branch and set `totalAmount` from it, rounded to two places with `DecimalUtils.roundString`. An empty field becomes 0.0 rather than failing to parse. For the division I'll use the three-argument form with scale 4 and `RoundingMode.HALF_UP`, so the quotient is always four decimals. I'll rewrite the comment to match, and the new `divide` call needs the `RoundingMode` import.

A zero `discountAmount` can still reach the division, since 0 >= 0 passes the check, so the surrounding try block needs a look. Tests should check that 84.00 against 420.00 still shows 8.0折, that the result follows the typed price, and that an empty field gives 0.